CupertinoSwitch and CupertinoSwitchSmall each carry their own copy of the same listener interface, listener field, setter and tap-notification code. Adding another switch size means duplicating it again. The notification logic should live in one place, and each listener should still receive the concrete switch that changed.

Right now SwitchTrackView handles the tap by flipping checked and then calling an abstract onToggled(). CupertinoSwitch and CupertinoSwitchSmall each implement onToggled() the same way. Each declares an OnStateChangeListener whose callback is typed to that class, keeps a public listener field and has a setOnStateChangeListener method. The only difference between the two is the toggle type passed to the callback. That difference is why the code never moved into the base class: a plain base listener would hand callers a SwitchTrackView, and they would have to cast it.

I'll make the base class generic over its own subtype, S extends SwitchTrackView<S>. It gets a Listener<S> interface, the listener field and the setter. The click handler calls listener.onStateChanged(self(), checked), and each subclass implements an abstract self() that returns this. That keeps callbacks typed without casts.

CupertinoSwitch keeps OnStateChangeListener as an empty subinterface of Listener<CupertinoSwitch>, so code that names that type probably still compiles. CupertinoSwitchSmall drops its interface, so any caller that refers to CupertinoSwitchSmall.OnStateChangeListener needs a look. Lambdas passed to the setter should still work.

Tests should check three things: a tap notifies the listener once with the concrete switch and the new checked value, setChecked never notifies, and a null listener does not crash.